The ad views in the hashtag category screen are held in local variables called `logoImage` and `logoImage1`, but they are not logos. One is the bottom banner image (the `bottom` view) and the other is the category button ad (the `btn_1` view). The names hide what each view does, which makes the banner and button-ad visibility logic hard to follow. The same naming problem exists in the sibling activities. I want these variables to have names that describe their role, including in the comments. Nothing users see should change.

There are two ad modes in the category screen's ad setup. In the first, the code finds `banner_1` and `bottom` and loads `AppConfig.bannerImage` and `AppConfig.bottomImage` into them with Glide. It then sets their visibility and click handlers from `adsEnabled`, `bannerEnabled` and `bottomBannerEnabled`. In the second, it calls `Intro_Screen.showBannerAd` on `fl_adplaceholder3` and loads `AppConfig.secondBottomImage` into `bottom`. Both modes also find `btn_1`, load `AppConfig.categoryButtonImage` into it, and show or hide it based on `adsEnabled` and `buttonAdEnabled`.

The `bottom` view is held in a local called `logoImage` and the `btn_1` view in `logoImage1`. Neither is a logo. A reader has to map each name back to its view id to tell which banner a branch is changing. The trailing "1" is a counter, not a meaning. The comment in the `bottomBannerEnabled`-false branch repeats the misleading name when it says the bottom view gets no visibility change and no click handler there.

I'll rename `logoImage` to `bottomBanner` and `logoImage1` to `buttonBanner` in both modes, and update that comment to match. `bannerImage` already says what it is, so it stays. I'm not moving these views into fields or pulling the repeated Glide-plus-visibility pattern into a helper, even though the duplication invites it. That would change structure and risk changing behaviour, and the aim here is only readability. The sibling activities get the same treatment in the same pass. In the subcategory screen, both the `bottom` and `btn_1` locals move to these two names. In the WhatsApp screen, `logoView` on `bottom` becomes `bottomBanner`. In the wallpaper subscreen, `logoView` on `banner_1` becomes `bannerImage`. A given view id should carry the same name across screens, and a shared name is only worth having if every screen uses it.

The renamed variables are declared in separate blocks for the two modes, so reusing `bottomBanner` and `buttonBanner` in each is legal, just as reusing the old names was. I still need to check that no field or other variable in scope is already called `bottomBanner` or `buttonBanner`. A local with that name would shadow a field silently rather than fail to compile. Each anonymous click listener refers to its view only through the receiver of `setOnClickListener`, so no captured reference needs renaming. The view ids, image sources, flags and visibility values all stay exactly as they are.

That includes the current quirk in the first mode: with `bottomBannerEnabled` false, the `bottom` view keeps whatever visibility the layout declares. I'm not touching it here. Whether it's intended is a separate question, and the comment describes it as it stands.

Because this is a pure rename, the bar for verification is that the project compiles and behaviour is identical. A test, or a careful manual check, should cover both ad modes. With all flags on, `banner_1`, `bottom` and `btn_1` are visible and clickable. With `adsEnabled` off, all three are hidden. With `buttonAdEnabled` off, only `btn_1` is hidden, whatever the banner flags say. In the second mode, `bottom` shows `secondBottomImage` and follows `bannerEnabled`. Matching results before and after confirm the rename has not altered any visibility or loading path.